For the 2.00 CT-e layout, nothing checks that errors reach the code that calls the lot-submission service. If a lot does not match the XSD during signing, or the connection to SEFAZ cannot be set up, the caller may never see the failure, and a lot could look handled when it was not.

We need cover for SP, MS and PR, the same as the 3.00 layout is getting:

- An invalid lot must raise a schema error that names the offending element.
- A transport failure in sending a lot must reach the caller with its underlying cause kept.
- A transport failure in querying a receipt must reach the caller the same way.

The 2.00 reception test today covers the success path and a missing required field. It signs and sends a lot for each state, then checks that every `protCTe` comes back with `cStat` 100 and a protocol number. Nothing checks what the caller sees when validation or transport fails. If a state-specific implementation behind `RecepcaoFactory` or `RetRecepcaoFactory` logged and swallowed an error, or returned an empty result, these tests would not notice.

For the schema case I will reuse the helper being added to the 3.00 reception test. It writes a temporary schema in the CT-e namespace that declares only the elements you name. I will declare only `rodo`, so the `enviCTe` root is unknown. Then `assinarTEnviCTe` has to throw `SchemaXmlException`, and its message should mention `enviCTe`. I pass the temp file's directory plus a trailing slash as the path, and the same file name for both schema arguments. A `fail(uf)` straight after the call stops the test from passing quietly if no exception comes.

For transport I will use the shared helper that runs a call without a truststore and returns the exception it threw. Setup should then fail with a `FileNotFoundException`, probably from the missing truststore file.

The two services surface the failure differently. `enviar` declares a `RemoteException`, so I assert that type, with `FileNotFoundException` as its cause. `consultar` seems to wrap failures in a `RuntimeException`, and I will confirm that in the receipt-query code. I assert the cause rather than only the exception type, so that a wrapper built without its cause still fails the test.

The loop runs over SP, MS and PR because each state has its own endpoint implementation, and any one of them could be the one that hides errors. The receipt query uses empty `TConsReciCTe` and `TRetConsReciCTe` objects, which is fine because the call should fail before anything is sent. The new imports are `Recepcao`, `SchemaXmlException`, `File`, `FileNotFoundException` and `RemoteException`. If the 2.00 implementations do not yet propagate these errors, they will need the same changes being made elsewhere for the 3.00 layout and the other services.